The AuthUser companion has a helper named `filer`, which reads like a typo and gives no hint that it removes duplicate users by userid, keeping the first one in input order. It should have a name that says what it does, so that callers like `order` read correctly and nobody misreads it as filtering by some other rule.

Right now `filer` walks the list with a HashSet of userid strings and keeps the first AuthUser for each id, in input order, dropping later duplicates. `order` calls it and then sorts the result by `lastLogInTime`, descending. Because deduplication runs before sorting, the copy that survives is the earliest one in the list, not the one with the latest login. The only problem is the name: `filer` is unclear, probably a misspelling of "filter", and it doesn't say that it deduplicates by id. I'm renaming it to `distinctById` and leaving the body as it is, including that first-wins behaviour.

This is a rename only, so I won't reorder the dedup and sort steps. That would change which duplicate survives. It is `@JvmStatic` and public, so I still need to check every Kotlin and Java caller across the project and update them, starting with `order`. A test should confirm that `distinctById` keeps the first entry per userid in input order, and that `order` still returns that survivor sorted by descending `lastLogInTime`.